Shops opened in "both" mode do nothing useful for static (non-dynamic) items: clicking an entry neither buys nor sells. A left click should buy the item and a right click should sell it, the same as players would expect from a combined buy/sell shop.

In the non-dynamic branch of ShopGUIListener, the buy path runs only when ShopManager.isBuyShop(openShop) holds, and the sell path runs only when ShopManager.isSellShop(openShop) holds. A shop opened as a "both" shop satisfies neither check, so a click on a static item falls through without buying or selling. There is already a ShopManager.isBothShop check. I want the click type to decide which action runs, so I'll widen each condition. Buy runs if the shop is a buy shop, or if it is a both shop and event.getClick() equals ClickType.LEFT. Sell is the same with ClickType.RIGHT. Doing it this way keeps both existing code paths, with their currency and item checks, instead of duplicating them in a new branch.

For a both shop, shift-clicks and other click types do nothing. Pure buy and sell shops still react to any click, as before. The dynamic branch probably needs the same look.

The tests should pin down these cases. In a both shop, a left click takes currency and gives the item. A right click removes the items and pays out. Neither click does both.